Several lookups on the composition start object can misbehave when the native data is missing or not ready. A theme search result can come back with no name addresses even though it reports a nonzero count. The exercise index and name-based media lookups run without the readiness check. A failed name lookup is also passed on as if it were a valid address. Each of these cases should return null cleanly.

Right now the theme search info method returns early only when the native call gives back null. It then goes on to read each name relative to the names array, which always has getCount() entries. If getNameAddrs() is null while the count is positive, that loop will fail. I'll treat that inconsistent object the same as a null result and return null.

getExerciseIndex goes straight to getLibIndexByAddr without calling precheck(), unlike the other guarded accessors, so I'm adding that guard. In getMediaContentAddrByName I'll fold precheck() into the tagName condition. When the object isn't ready, tagBytes stays null and the native lookup still runs. That lookup probably reports a negative code for a null name, but I should confirm that.

getLibOtherByName currently forwards a negative result, which is documented as an error, to getLibOtherByAddr. I'll return null there instead. Tests should cover:
- null names with a positive count, which should give null;
- a non-ready object, for the exercise index;
- an unknown tag name, which should give null from getLibOtherByName.